RealPlayVideoView passes bare integers where framework and player constants are meant. These include the layout size values, the surface holder type, the audio stream type, the error code sent to the error listener when opening content fails, and the scaling modes for each ScaleType. A reader cannot tell what 3 or 1 means without looking it up, and a wrong number is easy to miss in review. Every such literal in this class should name the constant it stands for. Runtime behaviour must stay the same, and the class should read like the other player classes being cleaned up alongside it.

Right now initVideoView builds the layout params with -1 and -1, calls setType(3) on the RMHDPlayer's holder, and openVideo calls setAudioStreamType(3). The three catch blocks in openVideo each report failure with onError(mMediaPlayer, 1, 0). setScaleType maps fitXY to 0, normal to 1 and everything else to 3. All of these work, but they are magic numbers. Some of them also repeat the same value with different meanings, such as 3 for a surface type, a stream type and a scaling mode, which makes the code hard to check.

For the Android framework values the mapping is fixed. I can use ViewGroup.LayoutParams.MATCH_PARENT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC. AudioManager needs a new import. SurfaceHolder and ViewGroup are already in use in this file, so I need to confirm their imports are present. The error code 1 becomes IMediaPlayer.MEDIA_ERROR_UNKNOWN. VideoViewInternal passes that same code 1 for the same cases, and VideoViewWrap's retry check compares against 1, so keeping the name consistent matters. I have to check that IMediaPlayer is reachable from this class, through an import or the same package, and that the constant equals 1.

The scaling modes are the part I am least sure of. I am naming them RMHDPlayer.SCALE_MODE_FIT_WINDOW, SCALE_MODE_ENLARGE_AND_CROP and SCALE_MODE_STRETCH for 0, 1 and 3. Before relying on those names I need to confirm each one exists on RMHDPlayer with exactly those values. A mismatch would change how video fills the view. Value 2 is skipped, so I also need to see what it is and not assume the other constants are numbered one after another.

I am keeping the error codes in the catch blocks as they are. All three report error code 1. VideoViewInternal reports its IllegalStateException case as error code 4. Switching this class to match it would change behaviour, because VideoViewWrap retries on code 1, and 4 is not among the codes it retries on. That is a separate decision, and doing it here would make this change more than a rename. The mErrorListener.onError path and the STATE_ERROR assignments stay exactly as they are.

Since the work is purely naming, I am not adding any logic. The best test checks values, and it should run against the constants themselves, not against literals. It should assert that the RMHDPlayer scaling constants equal 0, 1 and 3, and that IMediaPlayer.MEDIA_ERROR_UNKNOWN equals 1. Two behaviours should also be tested. setScaleType must pass the expected mode for fitXY, normal and a third ScaleType. A failing setDataSource must still reach the error listener with the unknown error code and leave both states at STATE_ERROR.